The day-count code divides a millisecond difference by 240000 and then by 360. The result is right, but nobody reading it can tell that this means "one day". Make the divisor read plainly as a day in milliseconds, with the countdowns left exactly as they are.

Both countdown paths convert a date gap into whole days with the same expression: subtract the two `getTime()` values and divide by 240000, then by 360. That product is 86,400,000, which is the number of milliseconds in a day. It works, but it looks like a typo or a magic pair of numbers, and the two copies invite someone to "fix" one and not the other. I will write the divisor as 24*60*60*1000 in both places so that it says what it means. I am not pulling it into a shared constant here, because the goal is readability with the least change.

Behaviour must not move at all. For long values, truncating division by 240000 and then by 360 gives the same result as one truncating division by their product. That holds for negative gaps as well, since Java truncates toward zero. So the later adjustments still see the same `diff`. Those are the holiday shift by `sign1_index` and the "leave out today" decrement for `diff > 0`. A test should pin a few known gaps, such as tomorrow, five days ahead and a past date, to their current outputs.